The main-screen tests check that the folder tile popup can hide a folder, but nothing checks its Rename and Cover entries. A regression in either one would go unnoticed: a rename that leaves the old tile in place, or a Cover action that opens the wrong screen or passes the wrong folder. I want end-to-end coverage for both, so that renaming a folder from the Folders page replaces its tile and Cover opens the cover editor for that exact folder.

The test class already has a working path for the folder popup. The hide test writes media, switches to the Folders page, long-presses a tile, idles the main looper, clicks a popup item and then waits for a file to appear. The other popup entries, R.id.rename and R.id.folderCover, have no test. I want one test that drives both through the real UI with the existing helpers: writeMedia, start, page(1), folders(), holderAt, clickPopupItem and until.

I find the tile with a small local helper. It looks up the index in FolderFragment's adapter.currentList by matching a Folder whose name is the one I want, and it does not rely on a fixed position, because sort order could change. For Cover, I read Robolectric's nextStartedActivity. I assert that the component is CoverActivity and that the "group_item" extra, decoded with Folder.fromJson, names "Movies". That checks the activity is given the right folder as well as the right screen.

For Rename, I expect a RenameFolderDialog under the "set_name" tag. It probably creates its dialog asynchronously, so I wait until dialog.dialog is non-null before I touch binding. Then I type "Films", press positive, and wait until folders() contains "Films" and no longer contains "Movies". The rename happens on disk and the list reloads, so the check has to poll and cannot assert right away. I run Cover first so the rename cannot affect which folder Cover receives. The test needs imports for RenameFolderDialog and CoverActivity.